Registering an entity whose fields point back to its own class, such as an employee with a manager, or two entities that reference each other, makes the registry join the same relation over and over without end. Such models should register, with each repeated relation joined once.

Right now registryAttributes walks every declared and inherited field of the class and hands each one to the relation handlers. A relation handler calls back into registryAttributes with its child node as the new parent. Nothing stops a field whose type is already being joined further up, so a self-reference like an employee's manager, or a mutual pair, recurses forever. The fix I want is to skip a field before dispatch when its class already appears among the foreign-key ancestors of parent. The walk goes up through getParent() only while getProperties().isForeingKey() holds, so the root entity itself does not count. That means the first manager join is kept and only the second level is dropped. I compare classes by identity with getClase().

This check also skips plain columns whose type matches an ancestor's class. That is probably harmless, since a column is unlikely to have an entity type. A test should register a self-referencing entity and a mutual pair. It should assert that registration finishes and that the related class is joined exactly once. The connection-tracking helpers in Db probably let the test also confirm that queries close the connections they take.